When the server answers a comment or reply submission with an error status such as a 500, the app still says "comment posted" and refreshes as if it worked. An error status should be reported as a failure, so users don't believe their comment went through.

In NewsDetailActivity, the comment submit callback's onNetResponse always shows tv_commit_comment_success and calls onRefresh. Retrofit probably delivers non-2xx responses to onNetResponse rather than to the failure path, so an error status looks like a posted comment. The same pattern appears in the other comment screens too: ActivityDetailActivity2, ReplyDetailActivity, ReplyListActivity, ActivityReflectionsFragment and IndustryDetailActivity. Each needs the same fix.

I'll check response.isSuccessful() at the top of onNetResponse. When it fails, I'll hand off to onNetFailure with a retrofit2 HttpException wrapping the response, then return. That reuses whatever error toast NetCallback already shows, which should yield something like "服务器异常(500)", instead of inventing new messages in six places. Changing NetCallback itself might be cleaner, but it could affect other callers, so it still needs a look. A test should swap the stub server for one returning 500, submit a reply, wait for the failure toast, and assert "评论成功" never appeared.